When recording a game, the popup's Flash switch and its Auto button have no effect on the camera. A user who turns the flash on, off or to automatic should find that the next recording uses that choice. Once a recording is saved, the light should be off again, so the torch does not stay lit during the plain preview.

Today, starting a recording takes the camera from mCameraPreview.getmCamera(), unlocks it and hands it to the MediaRecorder, but it never touches the flash. Config.getFlashLight and Config.getFlashAutomatic are stored by the popup, and nothing reads them here. releaseMediaRecorder resets and releases the recorder and relocks the camera for the preview, but it leaves whatever flash mode was set. I'll add a setFlashMode helper on CameraPreview that only applies a mode if the camera's supported flash modes contain it. That matters because many front cameras report null or have no torch.

At record start, while the camera is still locked and before it is handed over, I map the settings this way: switch off gives FLASH_MODE_OFF, on with Auto gives FLASH_MODE_AUTO, and on without Auto gives FLASH_MODE_TORCH. Torch rather than on is needed because video needs a steady light. In releaseMediaRecorder, after the camera is relocked, I set the mode to OFF. Because that call sits inside the null guard, calling release twice stays harmless. A test should loop over the three switch combinations, check the mode after starting and check OFF after saving.